When error-code text contains \uXXXX escapes, escapes for spaces or control characters (such as \u0020 or \u0009) disappear from the built string. Every escaped code unit should come out as exactly that character, so messages keep the text their authors wrote.

For each escape match, ErrCodeBuilder parses the hex into codePoint and writes it big-endian into the first two bytes of a four-byte array. It decodes the array with charset, which the comment says is UTF-16, and then calls trim() to remove the NUL that the two zero padding bytes produce. But trim() strips every leading and trailing character at or below U+0020, not just NUL. So an escaped space, tab or newline is thrown away along with the padding. That is the bug.

I could strip only NUL instead of calling trim(), but the padding has no purpose. If I allocate exactly two bytes and decode them, there is no filler to clean up, and trim() can go. Non-whitespace escapes like \u0041 still decode to the same character as before. Escapes that are surrogate halves, or \uFEFF, which a UTF-16 decoder may treat as a byte-order mark, probably still need a look. A test should check that \u0020 and \u0009 survive in the output next to ordinary letters.